The keypad form tests cover the health app's goal form, but nothing checks that the Banking app's Add account form routes keypad input into the field that has focus. Typing letters into the account name and multi-tap digits into the balance below it should each land in its own field, and saving should list the new account with its balance shown in dollars. Without a test, a regression in focus or multi-tap handling in the bank form would go unnoticed, and the bank-book store's background reads and writes make this easy to get wrong.

The test class already drives the home screen with key presses through a press helper and waits on the rendered text with awaitScreen. That helper idles the main looper until the dump of ComposeRootView contains the expected text, with a ten second deadline. Its comment only mentions the health store, even though it is equally needed for any store that reads and writes in the background. The bank-book store probably does the same, so I will reuse the helper and widen its comment to name both stores.

For the new case I start from home in MultiTap mode. Banking is the last app, so I press down many times and confirm with 23, then wait for "Add account" to appear. From there I go down, confirm, and go down into the name field. I type 3-3-3, 8-8, 6-6, 3, which should spell "Fund", and the final 3 should close the 6 key's cycle so that d starts fresh. Then I go down to the balance field. Pressing 5 four times should cycle back to the digit 5, and pressing 0 twice should give 0. These are the awkward cases, because each digit only settles once the key's multi-tap cycle wraps or another key is pressed. Balance is entered in cents, so 50 should show as $0.50. After that I go down past the field and a notice to Save and confirm. The assertion checks the list lines "  Banking", "  Fund", "  $0.50" in sequence, which pins both the field routing and the money formatting.

State has to be isolated. The bank store likely depends on DeviceKeyStore, so I call DeviceKeyStore.install() first. I also reset MmsHelper.workerFactory to null so that no store kept from an earlier test leaks in. This needs imports for DeviceKeyStore and MmsHelper. No production code changes.